When the basic-config request in the change/come activity fails with an error, nothing happens on screen. The user gets no feedback and the config lists stay empty with no explanation. The failure reason should be shown to the user, so they know the config could not be loaded.

Right now getConfig() calls getBasicConfig with Constants.projectInfoId and "1", applies RxSchedulers.io_main(), and binds the call to the activity lifecycle through AutoDispose. The observer fills the lists only when the code is 200 and the data is non-empty. Other codes are ignored on purpose. The onError callback is empty, so network or parsing failures are silently swallowed. The lists, and mConfigList, stay null and the user has no idea why.

The smallest fix is to call showMessage(e.getMessage()) in onError. That reuses the activity's existing messaging helper rather than adding a dialog or retry flow. I'll leave the non-200 path alone, since that quiet behavior is intended. The comment above the request needs updating so it says errors show a message while both cases still leave mConfigList null.

One edge case is that e.getMessage() can be null. I should check how showMessage handles a null message. A test should force the service to error and check that the message appears and that mConfigList remains null.